The device info pane for the Bot30 runs every row value through the translation lookup, so raw data such as IP addresses, subnet masks and other device values get treated as message keys. Values should show exactly as the device reports them, and only labels and yes/no texts should be localized.

Today addRow takes a label key and a value, and passes both through NLS.getString before building the bold label and the JLabel. That suits the label, but the value is usually raw data: eth.ip, eth.subnet and similar fields. Pushing those through the message lookup is wrong in principle and may change or mangle what is displayed, depending on how NLS.getString treats unknown keys. That still needs a check. The one caller that really needs translation is the DHCP row, which passes "generic.yes" or "generic.no" as the value.

I'll stop addRow from translating its second argument and make the caller do the translating. The DHCP row will wrap its key in NLS.getString itself. I don't want a flag on addRow, because translated values are the rare case. Other callers that pass message keys as values probably need the same wrap, so I'll search the class for them. The null guard stays the same, so unset DNS or gateway values are still skipped. A test should check that an IP value shows verbatim and that the DHCP row shows the localized yes or no.